The generated data binding implementation classes, ActivitySelectRamBindingImpl among them, refer to the data binding library through short, unclear names: a component type `d.l.e_2`, a tag id `d.l.j.a_2.dataBinding`, and methods called `a`, `c` and `d`. These names do not match the public androidx data binding API, so the classes probably do not build against the real library, and they are hard to read. Each binding should use the library's actual component type, view-tag id and lifecycle method names, keeping its current behaviour.

Today the constructor takes a `d.l.e_2` and maps views with `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`: three slots for the root, the banner and the list. It then tags the root with `d.l.j.a_2.dataBinding`. `invalidateAll` sets `dirtyFlags` to 1 and calls `d()`. The override `c()` reports pending work when `dirtyFlags != 0`. `a(int, Object, int)` always returns false, and the no-argument `a()` runs the bindings. These match, in order, the library's `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With the current names, the `@Override` annotations cannot line up with the real abstract methods of `ViewDataBinding`.

I could keep the short names and add forwarding methods. That would leave two names for each hook and keep the overloaded `a` that serves two different purposes. Renaming in place is cleaner, and the `@Override` annotations then let the compiler confirm that every hook binds to the real superclass method. The slot count, the casts of slots 1 and 2, the `setTag(null)` calls and the dirty-flag values stay exactly as they are. Only names change.

The same renaming has to happen in every sibling binding implementation at once. That covers the banner, progress, download-dialog and RAM item bindings, where, outside the banner, `a(n)` plus `super.d()` become `notifyPropertyChanged(n)` and `super.requestRebind()`. The abstract `ActivitySelectRamBinding` constructor and the binder mapper probably still use the old component type and need a look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance, with `adBanner` and the list taken from slots 1 and 2. It should also check that `hasPendingBindings()` is true right after `invalidateAll()`.